Code across the app that needs the application object (its context, Realm configuration holder, analytics, billing, flags) reaches it through an unclear static accessor on a Glide class, `com.bumptech.glide.c_2.p()`, even though `TelsaZaApplication.instance` is already read just before in many places. This indirection is confusing and ties app-level lookups to an unrelated library class. Every such lookup should go directly through the application singleton, with behaviour unchanged.

In the note-file moving coroutine, the audio branch and the document branch each build their target directory (`AudioNote`, `DocumentNote`) under the files dir of a context obtained from `com.bumptech.glide.c_2.p().getApplicationContext()`. Later, before opening a Realm with the copied paths, the configuration is pulled from `getRealmConfigHolder()` on the same accessor. Each spot already assigns `TelsaZaApplication.instance` to a local named `application` and then ignores it. I'm assuming `c_2.p()` hands back that same application instance; that's worth one look at its body before I swap anything, since if it did extra work or returned something else the replacement would change behaviour. If it's just a getter, reading `TelsaZaApplication.instance` directly is the plain fix and leaves the null checks and file logic as they are.

I'll make the same swap everywhere the accessor shows up: the view models that open Realm sessions, the attachment list fragment, the heading colour and size code in AppUtils, the ad load callbacks and AppHelper that read `firebaseAnalytics`, HomeFragment's billing lookup, the upgrade-prompt check and the clipboard read. The attachment list fragment and AppUtils need an import for `TelsaZaApplication`. I'll leave the now-redundant `application` locals in place to keep the change small. Whether `c_2.p()` can be deleted afterwards depends on any remaining callers. A test should check that files are still moved into `AudioNote` and `DocumentNote` under the application's files dir, and that the Realm opened afterwards uses the app's configuration.